When I pick a new download folder in the folder picker, the settings screen shows the new path, but downloads keep going to the old folder. The choice should be stored where the download location is actually read, so that it takes effect in every part of the app. The rest of the picker, including the sub-folder counts it shows, should keep working as it does now.

When the user confirms a folder, SelectDownloadDir makes sure `currentPath` ends with `File.separator`. It then calls `AppConfig.getInstance().setCurrentDownloadFolder` and broadcasts `ACTION_DOWNLOAD_FOLDER_CHANGED` with the path in the `key_down_root` extra. The download folder is read from the `key_down_root` entry of the shared "config" preferences, and the setter probably does not write to that key. That would explain why the label in SettingDownloadPath changes, since it takes the path from the broadcast, while the stored location stays the same.

I will write the path directly with `ConfigWrapper.putString("key_down_root", ...)` followed by `apply()`. ConfigWrapper opens the same "config" file in multi-process mode, so a download running in another process also sees the new value. `apply()` is enough here: the broadcast carries the path itself, so the receiver does not depend on the disk write having finished. The trailing-separator handling stays as it is, so the stored value and the broadcast extra match. The `AppConfig` import is no longer needed.

FileEntry's sub-folder count field is now named `childCount`, so the listing code has to set that field instead of `subFolderCount`. A test should choose a folder and check two things: that `ConfigWrapper.getString("key_down_root", …)` returns the path with its trailing separator, and that the broadcast extra carries the same value. It should also check that hidden dot folders and plain files are still left out of the list.